When the self update configuration is loaded from the repository, it carries only the staging location, maturity, certification and test mode settings. Downloads also need the support site's account, the updates site URL and the self update's recorded state. The loaded configuration should include all three.

Today the configuration loader in EntityDBHandler reads the configuration columns (staging path, site maturity, global certify flag, certify test mode location) into a SelfUpdateConfiguration and stops there. The downloader then has no MOS username or password, no base URL for building download links, and no handle on the stored state where a run records its catalog and certificates. The configuration object is gaining fields for these. I fill them from the same connection in the same try block, so a failure surfaces like the other reads.

For credentials I use ARUOrionService.getMOSCredentials. It can return null when no account is set, so I only call setMOSCredentials when it doesn't. I cast element 0 to a String and element 1 to a char[]. For the URL I use SelfUpdateConfigManager.getARUUrl, which removes a trailing slash and wraps MOSException as SQLException so the existing catch handles it. The state comes from getConfigData(conn). A test should pin down missing credentials and the slash stripping.